The home screen view model is hard to read and to test. Its state flows use a sharing policy from an unclear helper, and it builds the TV carousel's diffed list with a class imported from an internal Google measurement package. It reads model data through Java-style getter calls. Tests cannot reach its collaborators or its section fetchers. I want it on standard coroutine sharing that starts eagerly, the project's own list factory, and idiomatic Kotlin property access, with no change in behaviour. Collaborators and fetchers should be reachable from tests and related screens.

Right now `refreshFlow` and `registeredState` call `stateIn` with `Cg.x0_2.a()` as the started policy. From the call site I can't tell what that is. The TV branch of the dynamic-section builder wraps its cards with `G0_2.j(...)`, and `G0_2` comes from `com.google.android.gms.internal.measurement`. A home UI class has no business depending on a Play services internal. The same builder already calls `DiffListFactory.create(ItemDiffCallback(), emptyList(), null)` for the quick-menu carousel, so the TV list should go through that factory as well. Elsewhere the code reads `data.getCode()`, `getPayload()`, `model.getId()`, `getBanners()` and similar accessors as explicit getter calls.

For the flows I'll pass `SharingStarted.Eagerly`. The other view models moving with this file make the same swap for their `stateIn` calls, so I'm treating eager start as the intended policy. This is more than cosmetic. `checkLoginPopup` reads `registeredState.value` directly, and that only reflects the invite-code datastore if upstream collection has already begun. Eager start keeps the current contract: an empty string until the first emission, then the stored code.

For the TV list, I could rewrite the call site to `DiffListFactory.create` as the quick-menu branch does. I'll keep the `G0_2` name as an import alias of `app.list.DiffListFactory` and change the call to `create`. That keeps the edit small while removing the external dependency. A later cleanup can drop the alias.

Accessor calls become property reads: `code`, `payload`, `id`, `banners`, `imageBanner`, `textBanner`, `titleComponent`, `tvs`, `videoId`, `videoThumbnailImage`, `places`, `registered`, `attributionKeys`, `attributionExceptBrazeEventProperty` and `showLoginScreenOnAppLaunch`. `titleComponent.getTitle()` and `getAttributionCommonEventProperty()` stay as calls. I still need to check which of these really expose properties. Every `getLoginRequiredState().getHasAccessToken()` becomes `createLoginRequiredState().hasAccessToken`. I expect the base view model to provide `createLoginRequiredState`, but that needs confirming. `logAttributionEvent` gets an explicit import from `app.ui`.

For visibility, `appState`, `resourceManager` and `webviewUrlConfiguration` become public vals. `fetchTreatmentCounsellingEvents` and `fetchRecentViewedEvents` become `internal`, so module tests can call them without going through the whole section pipeline. Nothing else changes shape. The token flag is still read once when the cells are built, so cells built before login keep the logged-out value until the section is rebuilt. `onClickMyInterest` still returns early without a token, which leaves `searchKeywordState` false and `scrollPositionState` with no value. Scrap toggling still shows the login prompt instead of sending a request.

Tests should pin down the following. `fetchTreatmentCounsellingEvents` returns an empty list when the call throws or the code isn't "SUCCESS", and otherwise returns one bordered cell per mapped event carrying the current token flag. `fetchRecentViewedEvents` returns an empty list on a null result. The TV carousel holds one card per TV, in order. `registeredState` starts at "" and then reflects the stored invite code without any subscriber attached. `checkLoginPopup` branches on that value together with the experiment flag and login status.